The sum rules in the excise (accize) declaration validation ignore the fractional part of quantities. A row such as R40_C1 = 3.0 with R40_1_C1 = 1.5 and R40_2_C1 = 1.5 is reported as an error, because the right side is computed as 2 rather than 3. The message also shows the values truncated. This makes correct declarations fail. Sums and comparisons should use the exact decimal values, valid fractional quantities should pass, and error messages should show the real values, for example 3.0 and 2.75.

Today a rule such as R40_C1 = R40_1_C1 + … + R40_5_C1 reads each operand as a whole number. Given 3.0, 1.5 and 1.5, it reports "R40_C1 (3) = … (2)". Each 1.5 turns into 1, and the left side prints as 3. That points to integer parsing somewhere in the rule evaluation, probably a long or int conversion, and it still needs a look. Quantities in column C1 are measured in units like hl or kg and often carry decimals, so integer truncation is simply wrong. I want the evaluation to use BigDecimal. I'm not using double, because decimal sums like 1.5 + 1.25 should come out exact and print cleanly, and doubles cannot promise that for every input.

Equality and inequality checks must use compareTo, not equals. Otherwise 3.0 against a sum of 3.0, or 3 against 3.0, could fail only because the scales differ. For the message, the single left operand should print as written (3.0). The sum should print as its plain decimal (2.75). Integer-only rules have to keep their current text. The R53_C1 and R58_C2 messages still read (6), (5) and (2), so plain integers must not gain a ".0" or other trailing digits. Blank or missing operands, such as R40_3_C1 through R40_5_C1, should still count as zero.

For the tests, I'm moving the R40 values into VALID_ACCIZE: 3.0, 1.5 and 1.5, with a comment that these quantities add up only when the fractions count. Every other test that builds on that map then checks that a correct fractional sum passes. The rulesOfV1 test swaps R40_2_C1 to 1.25, which makes the sum 2.75. It expects exactly one failing file, and the error text must show 3.0 and 2.75. That pins down both the arithmetic and the formatting. I also need to check that other tests built on VALID_ACCIZE still expect zero errors.